When a song is being downloaded, the app shows no progress: the engine reports progress, but the song's download icon never moves. Once a download finishes, the library lists stay stale until something else refreshes them. Users need to see each download's progress and its result.

Today MediaEventTask runs each engine event on the main thread. "player" goes to PlaybackService's handler, "state" updates playback, and "error" sets PlaybackStore.errorMessage. Any other event name falls through the when with nothing done, so the engine's "download" events are dropped. The fix is one more branch. It reads the payload's "videoId" and "progress", then merges the pair into PlaybackStore.downloadStates with update, so events from other songs' downloads aren't lost. Song rows can then draw the icon from that map.

Completion needs more than the map entry. When progress reaches 1 or more, I launch on PlaybackStore.scope, call syncDownloads to read back the finished set, and bump libraryVersion so the library lists reload. This work must stay off the main-thread runnable, which is why it goes on the scope. A payload missing "progress" makes optDouble return NaN. NaN fails the completion check, so it never triggers a reload, but it is still stored in the map, and the rows probably need to cope with it. Tests should check that a downloaded song ends up in downloadedIds and that the Download and Remove download header buttons toggle.